When the country judgment server is meant to keep tracking location all the time, it logs that always-update is starting but never registers for location updates. Country judgment therefore doesn't follow the phone's movement. It should listen passively, and stopping should release the listener cleanly.

Right now `startAlwaysUpdateIfNeeded()` reaches the "always update" branch and only writes a debug log. `mAlwaysUpdateLocationListener` is never created, so the stop path has nothing to remove. That stop path already checks `mLocationManager` and the listener for null before calling `removeUpdates`. The `AlwaysUpdateLocationListener` class exists but nothing wires it up. I'll create it in that branch and register it with `requestLocationUpdates` on `PASSIVE_PROVIDER`, using `ALWAYS_UPDATE_MIN_TIME`, `ALWAYS_UPDATE_MIN_DISTANCE` and `mExecutor`. The passive provider piggybacks on fixes other clients request, so continuous tracking doesn't cost extra power. The executor keeps callbacks off the main thread.

In the stop path I'll null the field after `removeUpdates`, so a later stop doesn't remove it twice and a restart starts from a clean state. Whether a start without an intervening stop could register a second listener still needs a look at the guards above this branch. A Robolectric test should check that a listener is registered on the passive provider after start, and that none remains after stop.